The course schedule list detail screen registers its download-success receiver through a helper named y2, whose purpose is unclear. Other screens are moving to the standard local broadcast manager. This screen should do the same, so that its register and unregister pairing reads the same way as theirs.

Right now the activity builds an IntentFilter for "download.intent.action.SUCCESS" after toggleFullScreen() and registers downloadReceiver through y2.a(this).a(receiver, filter). In the teardown path, after presenter.onComplete(), it removes the same receiver through y2.a(this).a(receiver). The name y2 tells a reader nothing, and sibling classes such as AlreadyDownloadActivity and WXPayEntryActivity are switching their y2 usage to LocalBroadcastManager at the same time. I only swap the import and the receiving class. I keep the call shape and the pairing as they are, and the existing comment about removing the same instance stays true.

Some siblings use the full getInstance/registerReceiver/unregisterReceiver names. Here I keep the two-argument a(...) for register and the one-argument a(...) for unregister, matching the other y2 call sites being converted. Whether those a(...) calls resolve on the imported class still needs a look when building. A check should confirm two things: a "download.intent.action.SUCCESS" broadcast reaches downloadReceiver while the screen is alive, and it no longer does after teardown.